On the add-training screen, tapping the project field before any training category is chosen crashes the app. Also, after the category changes, the project picked earlier is still remembered even though the screen shows it as cleared. The user should be prompted to choose a category first, and a category change should force a fresh project choice.

In the click handler, the tv_project_name case builds the launch intent for TrainingProgramActivity from categoryBean.getBodypartId(). Nothing checks categoryBean first. When no category has been chosen yet, that call dereferences null and the activity crashes. The fix is a guard: if categoryBean is null, show a toast through ToastMgr ("请选择训练类别") and break. I prefer this over disabling the field, because it tells the user why nothing opens.

The second problem is in the result branch for a new category. It resets ivProjectImage to the default image and empties tvProjectName, but the existing comment admits that programBean keeps its old value. That value is also passed back into TrainingProgramActivity, so a project from another body part can linger and be preselected there. Whatever later reads programBean on save probably sees it too, which still needs a look. I set programBean to null at that point so the UI and the state agree. Tests should cover two things: tapping the project field with no category shows the toast instead of crashing, and changing the category leaves programBean null.